The video detail screen, the fullscreen video screen and the community feed adapters drive the GSY video player through single-letter calls such as `GSYVideoManager.n()`, `GSYVideoManager.m().a(false)` and callback overrides named `u`, `f`, `i`, `m`, `d` and `c`. It is unclear what these names mean, and they probably do not line up with the player library's public API. This makes the code hard to read and fragile. These call sites should use the player's named API. Playback behaviour must stay exactly as it is today:
- pausing on back and in `onPause`
- unmuting around fullscreen changes and on prepare
- the start-click report
- the network toast on error

In this activity the player is touched in two ways. The static `GSYVideoManager.n()` runs in three places: in the back-key path before `finish()`, in the toolbar back handler's non-fullscreen branch, and at the top of `onPause` before `super.onPause()`. The other way is an anonymous `GSYSampleCallBack` whose overrides carry single-letter names. Each override calls `super` with the same letters, and several also call `GSYVideoManager.m().a(false)`. None of these names say what they do. If they do not match the library we build against, the `@Override` annotations will fail. I want the code written against the library's named methods.

I have to work out which readable name each letter stands for, and I do it from what each body does rather than guessing.

- `u` reads `(String) objects[0]` into the fullscreen title view and applies the transparent bar style. That is `onEnterFullscreen`.
- `f` restores the dark status-bar font and black status-bar colour. That is `onQuitFullscreen`.
- `i` checks `isIfCurrentIsFullscreen()` before unmuting, which fits `onPrepared`.
- `m` fires `ReportService.reportClickWithRefer` with path "Article_detail", so it is `onClickStartIcon`.
- `d` is `onPlayError`. In the feed adapters it shows the "network unstable" toast, which confirms it.
- `c` is `onAutoComplete`.

On the manager side, `m()` returns the shared instance, so it becomes `instance()`. The `a(false)` call maps to `setNeedMute(false)`, and the static `n()` maps to `GSYVideoManager.onPause()`.

I considered wrapping the player behind a small helper of our own. That would add a layer without fixing the root problem, so I am not doing it. The simplest faithful fix is to call the library's own names directly, and to keep every body, argument and ordering as it is. In particular, pausing still happens before `MobclickAgent.onPageEnd` and `super.onPause()` here. In the fullscreen activity it stays after the page-end call.

There are a few edge cases to watch.
- The `@Override` annotations protect me. If I map a letter to a name the base class does not have, the build fails instead of the callback silently never firing.
- A wrong but existing mapping would still compile. For example, swapping enter and quit fullscreen would put the dark status bar in fullscreen and the transparent one outside it. So I check each mapping against its body, not just its signature.
- `onEnterFullscreen` still casts `objects[0]` to a `String`. It keeps relying on the builder passing a title first.
- The empty fullscreen branch in `onPrepared` stays as it is.

The same translation has to happen everywhere these names appear. That includes `VideoFullscreenActivity`, including its comment about what runs on pause. It also includes `CommunityArticleAdapter`, which uses the fully qualified `com.shuyu.gsyvideoplayer.GSYVideoManager`, and `CommunityFindArticleAdapter`. Other files probably use the player too and still need a look, so I will search for remaining single-letter calls on `GSYVideoManager` and `GSYSampleCallBack`.

A test, or at least a careful manual pass, should confirm several things:
- Entering fullscreen sets the title and leaves audio unmuted.
- Quitting fullscreen restores the dark status bar and unmutes.
- A prepared, non-fullscreen player unmutes.
- Tapping start sends one report.
- Backgrounding the activity or pressing back outside fullscreen pauses playback.
- A play error in the feed still shows the toast.